The mesh component companions (Material among them) no longer fit the component-type base in app.scene. The base now asks for its type metadata through accessor methods rather than overridden properties, and the attribute-data helper classes have moved into app.scene. Material has to compile against the new API and keep reporting the same id, keys, types, counts and default factory.

Material's companion already keeps its metadata in fields such as attributeKeys_, attributeTypes_, attributeTypeCounts_ and createDefaultInstance, plus data handles like baseTextureScaleData. It imports FloatAttributeData, IntAttribute, IntAttributeData, StringAttribute and StringAttributeData from the old scene package. Those now live in app.scene, and the base probably expects getId, getAttributeKeys, getAttributeTypes, getAttributeTypeCounts, getCreateDefaultInstance and getAttributeDefaults to be overridden. So I switch those five imports to app.scene. I leave Color4AttributeData, TrackedColor4 and loadResourceTexture on scene until their new home is confirmed.

I add thin accessors that return the existing fields. Sphere, Quad and RoundedBox get the same set, so the pattern stays uniform. I don't rename or restructure the fields, because the data handles and metadata tables have to keep matching ids. For getAttributeDefaults I return EcsComponent.meshTypeIds(), as the other meshes do. A test should pin that Material's accessors return the same id, keys, types and counts as its fields, and that the default factory yields a Material.